On TV, opening a live channel starts the live player, but once it is playing there is no way to switch to another channel from the player. The player should offer the live channel picker over the video, titled "Live kanalen", listing the server's live channels. Picking one should play that channel. Viewers can then change channels without leaving the player and going back to the overview.

Today the TV branch of LivePlayerFragment wraps LfvpProviders with only the player view, so nothing on screen lists channels. The picker composable, ChannelPickerSwimlane, already exists. It lives as a static helper and draws the title, then a LazyRowWithSelectedItem that requests focus once on the selected channel, but nothing in the player uses it. My plan is a small plugin object owned by the fragment. It holds the channel list as Compose state and renders either a clickable "Live kanalen" title or the swimlane, toggled by a remembered flag; losing focus collapses it again. A pick goes straight to viewModel.onChannelClicked with the channel's domain, so the existing navigation and playback path handles it. LfvpProviders gets an optional picker parameter, so the phone path stays unchanged. The picker is placed bottom-start over the player. The fragment also needs to start collecting view state in onViewCreated so the plugin's channels are filled. I set neverEqualPolicy so every write recomposes.

The test should pin the whole loop on the television qualifier. Open "Streamz Live" and wait for a video. Tapping "Live kanalen" must reveal "Streamz Live", "Streamz Nieuws" and "Nieuws van de dag". Tapping "Streamz Nieuws" must switch the player's video identifier to "kanaal-twee".